Code that suspends a coroutine across many classes uses a local ContinuationResume type for the cancellable continuation. It should use the cancellable continuation that kotlinx.coroutines provides, so this code works directly with the library's continuation and does not depend on a parallel local type.

At present, ExecutorDispatcher.scheduleResumeAfterDelay takes a ContinuationResume, and so do the classes that hold or build these waiters: ListenerDelegate, ExpiringBatchTask, ScheduledDispatchTask, FrameAwaiter, SuspendGate, FutureAwaits, QueueSlotRemover, SuspendAwaitContext, OnPreDrawResumer and TaskContinuationListener. The callers build it as new ContinuationResume(1, intercepted(continuation)) and then call initCancellability, which is the same shape as the library's CancellableContinuationImpl. That makes the local type a duplicate of what kotlinx.coroutines already offers. Keeping it means two types carry the same role, and anything that expects the library type can't accept ours.

I'll switch the field types, constructor parameters, local variables and the scheduleResumeAfterDelay signature to kotlinx.coroutines.CancellableContinuationImpl, adding the import in each file. I'm not adding an adapter, because that would keep both types alive. The call sites still need to be checked to make sure every method they use on ContinuationResume (resume, cancellation handlers, and so on) exists with the same meaning on the library class. Other files that still name ContinuationResume also need updating. Delay's contract probably expects the library type for scheduleResumeAfterDelay, so that override needs a check too. A test should show that delayed resumption, cancellation during a wait, and the future and task listeners each still resume or cancel the caller exactly once.